The loading dialog, like several other dialog fragments, calls fragment framework methods through unreadable short names such as g, k and Z. That makes the lifecycle and view-cache logic hard to follow and fragile. It should use the standard, readable fragment API names instead.

Right now LoadingDialog's newInstance hands its Bundle to the fragment through g(bundle). The teardown override is k(), which calls super.k() and then clearViewCache(). The view lookup takes its root from Z(), returns null if Z() gives nothing, and otherwise caches the result of findViewById. Going by the doc comment and the way they are used, these are the arguments setter, onDestroyView and getView. I want the code to say setArguments, onDestroyView and getView so that the lifecycle contract is visible. This also needs the base fragment class to expose those names, which is probably the case, though I should check. The behaviour stays the same: super runs first and then the cache is cleared.

The same renaming applies across the sibling dialogs, such as BaseDoricDialog, GuessHintDialog and StrawberryStartDialog, plus onResume, onPause, getArguments, getDialog, getActivity and getString wherever they appear. A mismatch here is dangerous because it does not break loudly. An override of the wrong name either fails to compile or quietly stops running, and then the cache keeps views from a destroyed layout. A test should destroy and recreate the view and check that a lookup returns a view from the new tree and not a stale cached one. It should also check that a lookup returns null when there is no view.